The merchant owner order detail footer has had its call-center views renamed in the layout. The view holder still asks the generated binding for the old ids (ivSeoguIcon, ivEtcIcon, tvSeoguNum, ivCenterIcon, tvCenterNum, ivCenterIcon2), which no longer exist, so the module fails to compile. The holder needs to point at the renamed views. Its public property names must stay as they are, so the callers that bind phone numbers and icons keep working without changes.

MODetailFooterViewHolder exposes footer views as lazy properties that cast binding to MerchantOwnerDetailFooterBinding and read a field. The call-center fields in the layout now have descriptive ids, such as ivSeoguCallCenter, tvCallSeoguNumber, ivSeoguYeonsuguCallCenter and tvCallSeoguYeonsuguNumber. Two neighbours, tvCallServiceEtcNumber and tvCallEtcNumber, already used this scheme. So the holder's six lookups of the old generated fields are what break.

I will keep the holder property names (ivSeoguIcon, tvSeoguNum, ivCenterIcon, tvCenterNum, ivCenterIcon2, ivEtcIcon) and only change which binding field each one reads. Renaming the properties too would spread the change into every caller that binds this footer, and the caller code probably still needs a look to confirm that. The existing doc comments already accept that a property name can differ from its binding id.

The mapping has to be exact, because the names no longer match. ivEtcIcon goes to ivServiceEtcCallCenter, pairing with tvEtcNum on tvCallServiceEtcNumber. ivCenterIcon2 goes to ivEtcCallCenter, pairing with the property below it that reads tvCallEtcNumber. ivCenterIcon and tvCenterNum go to the Seogu Yeonsugu pair. If any pair were crossed, the code would still compile, but an icon would sit next to the wrong number. So I should check the layout XML, and a UI test should confirm that each icon sits with its matching number.